Casts that do nothing clutter the insurance product list code and a few other screens. They wrap values whose type already matches the target, such as the property data of each insurance product. They should go, so the code reads cleanly, compiler and lint warnings drop, and behaviour stays the same.

In the insurance list activity, two loops over the products take each product's property data by casting the result of getPropertyData() to ArrayList<PropertyData>. The first loop sorts each product into at most one age list. The second collects products whose property values match prpertyId. The variable's declared type is ArrayList<PropertyData>, and the cast is only redundant if getPropertyData() already returns that type. I still need to confirm this on InsuranceinfoList. If it returns a List or some other supertype, dropping the cast will not compile. In that case I should widen the local variable instead.

Other screens have the same kind of cast: the account list entries and the response data in the fund account screen, and the cached drawable in the insurance details screen. I'll clean those up too, each after checking the declared return type. Nothing at runtime should change. The loops, the break logic and the matching all stay as they are. A clean compile is the main check. Existing behaviour of the age filtering and the property matching should stay the same.